The Google Mobile Ads imports in this class, and in several sibling screens, sit directly under the package line, ahead of the Android and AndroidX imports. That breaks the project's usual import grouping, makes the headers inconsistent and adds noise to reviews. They should sit with the other third-party imports.

This file opens with the package declaration, then straight away imports AdRequest, MobileAds and RewardedVideoAd from com.google.android.gms.ads. Only after those come the android.* and androidx.* imports, and then the com.facebook.ads group. The project's usual order is platform imports first and third-party SDKs after, so these three lines stand out. They look pasted in at the top. The same pattern shows up in the other activities and fragments that touch ads, so I'll fix them all together and keep the headers consistent.

The change is purely cosmetic. I'll put a blank line after the package statement and move the three Google imports down so they lead the third-party block, right before com.facebook.ads.AdSize. The set of imported classes stays the same, so behaviour doesn't change. I'm only reordering, not pruning, because whether each import is still used needs a separate look. There's nothing for a test to pin down beyond the module still compiling.